Dialogs and settings panels still build their titled borders, spinners, text areas and HTML panes through the old UI factory in the legacy ui package. A newer factory in the ui2 package covers the same components. Having two factories means borders and widgets can drift in look and behaviour between screens, and the old one cannot be retired while callers still use it. The image settings dialog, and the other dialogs and panels that use the old factory, should get these components from the ui2 factory. They should look and behave as they do today.

ImageSettingsDialog now imports UiFactory from com.lorrodor.shasta.ui. It uses it for three titled borders: the source panel, the options panel, and the post-info panel titled by labels[4]. It also builds previewPanel through createOptionalHtmlPane, passing an empty string, previewWidth and true. Other classes use the same factory for createSpinner, createTextArea, createSizedHtmlPane and more titled borders. These include NewWindowPanel, ImageOptionsPanel, TextFieldDialog, ColorPickerPanel and LinkEditorPanel. The ui2 package already has ComponentFactory, so the aim is to move every caller onto it.

Titled borders, spinners and text areas map one to one onto the same method names in ComponentFactory. The HTML panes are the subtle case. The old createOptionalHtmlPane(text, width, flag) maps to createFixedWidthPane with the same three arguments. The old createSizedHtmlPane(text, width) maps to createHtmlPane. I keep the arguments unchanged and only swap the factory and method names. I could add thin UiFactory wrappers that delegate to ComponentFactory, which would leave callers alone. But that keeps two entry points alive, and removing the second one is the whole point. I still need to confirm that createFixedWidthPane treats the boolean the way createOptionalHtmlPane did, and that previewPanel's declared type still matches what it returns. ImageOptionsPanel sits inside ui2, so an explicit import of ComponentFactory there is redundant, though harmless.

Any other remaining UiFactory callers need a project-wide search. Only after that can I decide whether UiFactory itself can be deleted. A test should pin down a few things. The borders are titled borders carrying the given title. The spinners accept the models callers set on them. The preview pane in ImageSettingsDialog respects previewWidth, with the flag behaving as before. The dialogs should also build without exceptions, with their layout looking unchanged.